The conversation list screen refers to its status-bar helper and pull-to-refresh library through unclear short names such as e_2, f_2 and g_2, with single-letter calls like c, e, a and f. Nobody can read this setup or safely change it. It should use the libraries' real public classes and methods, so it stays readable and matches the other screens being cleaned up the same way.

Right now onCreate calls e_2.c(this, true) and e_2.e(this) before setContentView. Then it wires the SmartRefreshLayout with refreshLayout.a(new g_2(){ f(f_2) { refreshLayout.c(); } }). Judging by the other screens, these map to BarUtils, RefreshLayout and OnRefreshListener, with onRefresh and finishRefresh. The status-bar calls are probably setStatusBarLightMode(this, true) and transparentStatusBar(this). I keep them in the same order, before the content view is set. The refresh callback only ends the refresh and never reloads conversations. The existing comment says exactly that, and I keep that behaviour as it is. Changing it is a separate matter.

The fix is to swap the imports to com.blankj.utilcode.util.BarUtils and to the RefreshLayout and OnRefreshListener types in the smart-refresh api and listener packages, and rename the calls to match. I'm not adding wrapper helpers, because the real API is already clear. The anonymous listener must override onRefresh with a RefreshLayout parameter, or it won't compile. I still need to check that the library version in the build exposes these names. To test it, the screen should build and open with a light, transparent status bar, and a pull-down should end its spinner right away while the list stays unchanged.